On the settings screen, tapping "Manage subscription" goes nowhere. Flipping the Analytics, Crash reporting or Developer options switches is not saved either, so they snap back or get lost. Users need the subscription row to open subscription management. The privacy and developer switches should persist their new values like the other switches do.

Right now SettingsActionHandler handles clicks for a fixed set of ViewKeys: the navigation rows, ClearCache, RestartTutorial and others. Switch changes only go through for DownloadOn3G, TimezoneAlert and LanguageFeedLevels. Anything else falls into the empty else branch. The view model now builds rows from the preference store for analytics, crash reporting and developer options, and those rows show up. But their toggles, and the ManageSubscription click, are dropped silently. I'll add a ManageSubscription click branch that navigates with the fragment's nav controller to action_to_manageSubscriptions. I'll also add value-change branches that pass the Boolean on to updateAnalytics, updateCrashReporting and updateDeveloperOptions in the view model.

Those view-model methods probably need to exist or be added, writing to the preference store rather than the settings store. The navigation action has to be in the graph. I'm adding the branches next to the existing ones rather than generalising the else branch, because the keys go to different stores. Tests should check that toggling each switch updates the preference store and the row, and that tapping the subscription row lands on the subscriptions destination.